The timeout constant in GatewaySocksShortServer is named MILLISECONDS, which looks just like TimeUnit.MILLISECONDS wherever the read and write timeout handlers are built. Readers can mistake the value for the unit. It should get a name that says it is the timeout duration, with no change in behaviour.

Today the class holds `final long MILLISECONDS = 300`, and the doc comment says it is shared by both timeout handlers. In the channel initializer, the pipeline adds `new ReadTimeoutHandler(MILLISECONDS, TimeUnit.MILLISECONDS)` and the matching WriteTimeoutHandler. Having the same word as both the amount and the unit makes those calls hard to read, and someone editing them could swap or double up the arguments. The value itself is fine; only the name is the problem.

I'm renaming the field to TIMEOUT_MILLIS. It keeps the unit as a suffix and says what the number means. I'm not switching to a Duration or moving the value into configuration, because the need is clarity, not new behaviour. The value stays 300, and the comment and the unit argument stay as they are. The field is package-private, so I still need to search the package for other uses of the old name and update them. A test could check that both handlers are added with a 300 ms timeout, but a compile check of the rename covers most of it.